The object that flows through the routing chain, carrying the uri, the context and the confirmed flag, is typed as FenceConfirmCallback. That name suggests a callback, so handler code reads as if it receives one. The request type needs a name that says it is a page request, consistently across all chain code.

HandlerChain.handle passes its argument straight into proceed, which walks the shared handler iterator. Each handler then reads fields like uri, context and confirmed from that argument. Nothing in the chain calls it back. The real callback is ChainCallback, with onNext and onComplete, so a second "callback" type sitting next to it is confusing. Parameter names already disagree: request, confirm, callback, fenceConfirm. I am renaming the type to PageRequest rather than only renaming parameters, because the type name is what misleads every reader.

This is a pure rename with no behaviour change. The ChainHandler interface has to change in step with HandlerChain, and so does every class that uses the type: HomeRouteInterceptor, MainBoxRouteInterceptor, TabNavigationHandler, the UriInterceptor classes, RouteRegistry, SequenceNode, ActivityHandler, and the imports in each. Interceptor's canHandle and execute signatures probably need the same update. Where it is cheap I also tidy local names, such as fenceConfirm becoming request. Compilation is the main check. A chain test should show a confirmed request reaching onNext.